Several local variables in the game canvas's popup and save-loading code have names that are unclear or misleading. One popup group (item 15) is called endLayout in one place while the same code elsewhere calls it unlockList, and item 10 is also called endLayout in one method but bonusRoot in another. Names like button_armer, byarray, laGroup and txtItem2 say nothing about what they hold. I want these locals to have consistent names that say what each one holds, so the popup setup and bonus-reveal logic are easier to follow and safer to change. Behaviour must not change.

The popup menu code in GameCanvas refers to its widgets by numeric id through MenuLoader.findById, so the local variable name is the only clue to what each id means. Right now those clues are poor or inconsistent. In the level-setup switch, case 0 stores item 10 in a variable called endLayout and hides its children, then does the same for item 15 under the name unlockList. In the method that reveals the bonus on level 0 when showBonus is set, item 10 is called bonusRoot and item 15 is called endLayout. So one name points at two different groups, and each group has two names. Anyone reading the show and hide paths side by side has to match ids by hand to see that they mirror each other.

The fix is to give each id one name everywhere it appears. Item 10 becomes bonusRoot in both places and item 15 becomes unlockList in both places. This follows the names the code already uses. Then the case 0 branch that hides the groups and the showBonus branch that shows them read as matching halves. I am not adding a shared constant or a helper for the ids. That would be a larger change, and the ids already appear as literals throughout the popup code. Aligning the names is the smallest step that removes the confusion.

The other renames follow the same rule. In the paint path, on level 0 before the bonus is shown, a pointer is drawn under the bottom centre of popup item 7. The variable is called button_armer, which is unclear, and its style does not match the camelCase used elsewhere. I will call it playButton, since it is probably the button the first-level pointer steers the player to press. In the save-loading case, byarray holds the record read with continueLevelKey and is parsed into Constants.currentLevel. continueRecord says that, and it sits naturally next to record, which holds the high score. In the popup construction, laGroup is item 1, the group that receives hudLayout, the framed layout built from the popupFrame images. I will call it framedGroup. txtItem2 is item 11, whose width and height set the size of the description text item 6, as the nearby comment says. descFrame fits that role better than a numbered placeholder.

All of these are method locals. Each rename stays inside the block that declares it, so no other file or field is affected. I still need to check each scope for shadowing. The case 0 block now declares bonusRoot and unlockList in its own braces, so they cannot clash with the later cases that fall through. The bonus-reveal method already declares bonusRoot, and unlockList joins it in the same if-block. descFrame and framedGroup need a quick check against other locals in the popup-building method, and so does continueRecord against record in the save-loading case.

The ids passed to findById, the casts to MenuGroup, the MenuWidget types, and every call on these objects stay exactly as they are. That covers setChildrenVisible, setLayout, setWidth and setHeight, and the getX and getY arithmetic for the pointer. No control flow changes either, so the logic is identical. A careless rename could still swap two ids by accident, so I will compare each changed line's id against the line it replaces.

Since nothing should change at runtime, the main check is that the code compiles and the popup behaves as before. A useful smoke test: on level 0 without the bonus, groups 10 and 15 are hidden and the pointer appears under the bottom centre of item 7. After the bonus is shown, both groups become visible again. Loading a saved continue level should still restore Constants.currentLevel from its record.